When a question is favourited from its bar in the exam screen, the loading indicator shown during the request stays on screen after the server answers, even though the "收藏成功" toast appears. The loading should close once the favourite request comes back. There should also be a test that favouriting a question leaves no loading showing.

Right now LoadingDialog keeps its own ProgressDialog in a static WeakReference and dismisses only that one. The favourite callbacks, FavoriteManager among them, probably close the loading through LoadingDialogManager. So the dialog LoadingDialog.show opened is never the one that gets dismissed, and it stays up. I could teach every callback which helper opened the dialog, but it is simpler to have one global loading. LoadingDialog will hand show and dismiss to LoadingDialogManager.showLoading and dismissLoading. Its old guards (a null or finishing activity, closing the previous dialog, catching dismiss errors) go with it, so I still need to check that LoadingDialogManager covers those cases.

The test in AnswerAndSubmitTest opens a chapter exam, waits for the first question, taps iv_collect, waits until the latest toast is "收藏成功", and then asserts that ShadowDialog's latest dialog is no longer showing. Separately, several tests repeat the same own-server setup, so I am moving it into a shared ExamHosts.OwnServer base. Its teardown also points the host back at the shared server.